The watch page now shows a "Download" row, but tapping it does nothing: the download command reaches the command executor and no handler takes it. A download should add that video to the current account's offline store, queued to download offline right away, so users can save videos.

Right now the COMMAND_RESOLVER case in AppComponent builds CommandExecutor with only the context and the identity client. Its handler map has no entry for the offline video endpoint, so a download command falls through and is just logged. The app already has an offline store and an offline-video resolver that prepares a command to run offline. So I would give CommandExecutor a third constructor argument: a handler keyed on the offline video endpoint extension. That handler runs the resolver, and on the background executor it adds each prepared video to the store of the current account. A signed-out user falls back to the anonymous identity. I prefer this over special-casing the endpoint inside the executor, because every other command already goes through the handler map.

The watch page gains a row, so the row counts in RequestPathTest and WatchFlowTest go from 8 to 9. The new test taps "Download" on vid000002. The add happens off the main thread, so the test polls the store's addedVideos in a bounded loop. It then pins the video id, the "Download" title, AddPolicy.OFFLINE_IMMEDIATELY, and a first recorded result with status 2.